Several test classes each carry their own copy of a helper that form-POSTs name/value pairs to the test content server. Some tests borrow the copy from SceneLayoutTest, and UserLayoutTest hard-codes a different base URL. The tests should share one helper so server calls are consistent and easier to maintain.

In IntegralTest, the static post helper turns its alternating kv strings into a list of BasicNameValuePair. It sends that list with HttpCmd.post to NetCmd.TEST_SERVER_URL plus the path, then reads "code" from the JSON reply. SceneLayoutTest and ShakeActivityTest hold the same loop. SearchActActivityTest, ActDetailActivityTest and WantToGoActivityTest reach into SceneLayoutTest.post. UserLayoutTest posts to its own literal host and only ever sends accid. That coupling is accidental, and the copies can drift apart.

I'll move the loop into a single public static post on the shared Device test utility. Device already serves as the common harness, so no new class is needed. Each caller then delegates to it. IntegralTest keeps its own post wrapper because its callers want the extracted "code" string, not the raw body, so it becomes a one-line call to Device.post. UserLayoutTest's wrapper will now hit TEST_SERVER_URL instead of its literal host, and it stops re-serializing the reply through JSONObject. It probably needs a check that its assertions still hold. An odd-length kv would throw an index error, same as now. The existing tests exercise all of this.